The family-management screen builds its first-use tip over the title-bar "more" icon with an assortment of popup classes (CustomPopup, TipPopupContent, PopupConfig, PopupListeners). Other screens are moving their guide overlays onto the zhy HighLight library. This screen should do the same, so every onboarding tip in the app shares one implementation and the old popup helpers can be retired.

Right now showTip in MyFamilyActivity builds a CustomPopup with auto-dismiss turned off and manual dismiss enabled. In its show listener it adds a tip anchored to R.id.import_titlebar_complete_more_iv, using layout info_gravity_left_down_family, a TipPopupContent and a PopupConfig, and then shows it. Its dismiss listener calls dismiss. The sibling screens I'm converting (CommunityAddressActivity, AddDeliveryAddressActivity, MainActivity) all use the same builder shape but different helper names. That matches HighLight's API closely, so I'm swapping types and methods rather than restructuring anything.

The mapping: setAutoDismiss(false) becomes autoRemove(false), and enableManualDismiss becomes enableNext. The show listener becomes setOnLayoutCallback with onLayouted, and addTip becomes addHighLight. The tip sits below the icon, so placement is an OnBottomPosCallback with a RectLightShape. The dismiss listener becomes setClickCallback, whose onClick calls remove. I'm using remove instead of next, the way AddDeliveryAddressActivity does, because there's only one anchor. The field type changes to HighLight and the imports are replaced. The anchor id and layout stay the same. The old helpers might still be used somewhere in the modules that aren't part of this change, so that needs a look before the dependency goes. Checking it by hand should show that the tip appears once layout finishes, it sits below the more icon, and a tap removes it without leaving a blank overlay.